The sport-order feature's item classes and their data-binding code carry an opaque "BelbeVex" prefix that says nothing about what they are. That makes the code hard to read and search. The types should be named after what they model, sport ordering, and every binding that uses them should match.

The empty-placeholder row for the topped section is modelled by a Kotlin data object whose name carries the unclear BelbeVex prefix. SingleTextBaseBinding stores it in a nullable protected `detail` field and declares an abstract `setDetail` that takes it. The same prefix runs through the sibling items, the sealed item interface, the data source and the use case that builds the list, so renaming only part of it would leave mismatched names. I am renaming the whole family to the SportOrder prefix. Here that means the import, the field type and the abstract setter's parameter type.

Behaviour does not change. The concrete SingleTextBinding's `setVariable` cast and its `setDetail` override have to move together with this base class, or the override stops matching. Any layout XML that declares the variable's type, and any other caller of these types, still needs a check. The package stays `app.belbevex` for now. A test should confirm that binding the item through `BR.item` still stores it.